Saved accounts sometimes vanish or come back wrong. Stored entries are kept as JSON objects separated by "=", so a username or password that contains "=" breaks reading: that entry fails to parse, and every entry after it is dropped too. The file is also written and read as GBK, so non-Latin usernames may not survive a round trip on every device. Every saved account should come back exactly as entered, whatever characters it contains. One damaged entry should not hide the others. Writing the file should not leave the output stream open when an error occurs.

Right now each account is turned into a JSONObject with "userName" and "password" and appended to a StringBuilder with "=" after it. The reader splits the whole file on "=" and parses each piece except the last. The JSON keys are fixed, so an "=" can only come from a value. When a value has one, the split cuts that object in half and new JSONObject throws. The only catch is around the whole loop, so one bad entry stops parsing of everything after it. Separately, the writer encodes with getBytes("GBK") and the reader uses an InputStreamReader in GBK. I'd rather both sides use UTF-8 so any username is stored the same way everywhere.

I could switch to a different separator, such as newlines, but the reader logic and any existing files all assume "=". So I'll keep the format and make sure "=" never appears inside an object. After serializing each JSONObject, I replace "=" in its text with the JSON escape \u003d. That is a valid JSON string escape, so the JSONObject parser turns it back into "=" and the values come back unchanged, with no change needed on the read side. The replacement has to happen at all three places that append an object to the builder, and the comment on the split should say the inner "=" is escaped. I'll also put a try/catch around each entry's parse, so a bad piece is logged and skipped and the rest still load.

For writing, a try-with-resources on the FileOutputStream closes it even if write throws. The old code only reached fos.close() on success. The minimum SDK level for that syntax still needs a check.

Edge cases. Files written before this change that have "=" inside a value will still split wrongly. With the per-entry catch, those pieces are probably skipped rather than taking everything else down with them. Files saved in GBK with non-ASCII names will likely decode as garbled text under UTF-8 rather than fail. That is a one-time loss I'll accept, though I should check whether other code reads or writes this file with GBK. The loop still ignores the last piece after the final "=", which is the trailing line break.

A test should save accounts whose passwords and usernames contain "=", including several in a row, plus a non-ASCII username, then read them back and expect exact equality and order. A second test should feed file content with one malformed piece among valid ones and expect only the valid entries to be returned.